Finding a smell entity's first instant currently loads every one of its instant edges into memory and then picks the minimum. This is wasteful for long-lived smells. The lookup should let the graph do the ordering, and the temporal package should drop helpers that no longer earn their place.

Right now SmellEntityNode.getInstantEdges walks every outgoing HAS_INSTANT edge of the raw element and frames each one as a HasInstantEdge into a fresh ArrayList. Its only caller I know of is CachedSmellEntityNode.getFirstInstantEdge, which streams that list and takes the minimum by version index. I want the first-instant lookup to be a traversal instead: outE(HAS_INSTANT) ordered by VERSION_INDEX, taking the first result or null and wrapping it in an Optional. The affected set then comes from the edge's element through the TemporalGraph helper. That makes getInstantEdges dead, so I drop it along with its ArrayList, List and Direction imports. Before deleting it I still need to search the project for other callers.

An entity with no instants has to keep resolving to an empty Optional, with first index 0 and an empty affected set. The existing CachedSmellEntityNodeTest uses smells that start at different versions and affect overlapping components. It should keep passing against an in-memory graph, without the GraphML round trip.